Deciding whether a schema may switch the host's task tab only recognises the main proxy schema itself. The main entrance page that the proxy converts to, often carrying extra query params the proxy added, is not recognised, so it cannot change the task tab. It should.

SchemaUtils already has isMainPageSchema, isProxySchema, parse and convertProxySchema. convertProxySchema unwraps a proxy into the entrance schema its settings name and adds the url_params to the page address. After that conversion, the schema a page opens with is no longer the proxy, so a check that only knows the proxy form misses it. I'll add canChangeTaskTab. It converts the main proxy, sslocal://NIU_HOST/proxy?settings_key=MAIN_KEY, and compares the given schema against the result. Exact string equality would fail as soon as the proxy adds params, so I compare queryless forms. The helper page() strips the schema's query and also strips the query of its embedded "url" parameter. That "url" is read only for hierarchical URIs.

There are edge cases. If the settings have no main entrance, conversion returns the proxy itself, and only isMainPageSchema can match. A schema that parse rejects must never match. Other callers still need a look to route through this check. Tests should pin down three things: the converted entrance with extra params is accepted, the proxy is still accepted, and an unrelated page is rejected.